In SelfReportTotalTimeActivity, the method that adds minutes to the hour and minute scroller values keeps the current minute count in a variable called `temp2`. The name says nothing and sits next to the `temp` array, so the rollover logic is hard to read. Give it a meaningful name without changing behaviour.

The method fills `temp` with the current hour and minute scroller values. It then reads the minute scroller again into `temp2` and adds `toAdd`. If the sum stays under 60, that becomes the new minute. Otherwise, when the hour is below 8, the hour goes up by one and the minute wraps by subtracting 60. When the hour is already 8 or more, the original values are returned unchanged. Because `temp` and `temp2` read as related scratch values, it is unclear which one holds what. Renaming `temp2` to `currentMinutes` makes the comparison and the wrap arithmetic self-explanatory.

This is a pure rename of a local variable. The limits of 60 and 8, the branch structure and the return stay the same. Renaming `temp` as well would also help, but I keep this change small. Nothing outside the method refers to the local, so no other file needs touching. Existing tests of the rollover should pass as they are: below 60, wrapping past 60 with the hour under 8, and the hour capped at 8.